The ticket list screen is hard to read and maintain because its variable names say nothing about their contents. The field holding the displayed tickets uses a constant-style name, local copies use shouting names like COPY_DATA and ID, click and background-task parameters use placeholder names like i, arg3 and arg0, a parsed ticket detail is called poi, and the geofence flag and radius have cryptic prefixes. Please rename these so each name states its purpose and follows normal Java conventions. Behaviour, including search, ticket detail loading and geofence checks, must stay exactly the same.

This class shows tickets in a list, lets the user search them, opens a ticket on click, loads ticket details from a JSON array, and before starting a non-POI survey checks that the user is inside the POI's geofence. The logic is fine. The naming is the problem. DATA_LIST is an instance field but is named like a static constant. COPY_DATA is a local list in both getData and the search-button branch of the click handler. ID holds whatever the user typed into txtSearch, which may not be an ID at all, since the spinner can switch the search to ticketDesc or poiName. The item-click callback takes i and arg3. The async task's doInBackground takes arg0. In the ticket detail loop, each parsed TicketDetail is stored in a variable called poi. In the survey-start path, iEnv means a MasterConfig row exists and iRadius is the geofence distance, which defaults to 250 and is replaced by getGeo_max.

I'll rename each one to say what it holds. DATA_LIST becomes dataList. COPY_DATA becomes tickets in both places. ID becomes searchText. The click parameters become position and id, which match Android's own names for AdapterView.OnItemClickListener. arg0 becomes params, the usual name for varargs in doInBackground. poi becomes ticketDetail. iEnv becomes geofenceConfigured and iRadius becomes radius.

I'm choosing plain renames over restructuring. The file has an obvious spot to extract: getData and the search branch both build a TicketAdapter, set it on contentList and call notifyDataSetChanged. The geofence block also checks the flag twice, once in the outer condition and again just before validGeofence. Cleaning those up would change control flow in a change that is meant to carry no risk, so I'll leave the structure alone. The same goes for the loop that parses TicketDetail and then drops it. I'll only rename its variable.

Because these are all renames, the main risk is missing a usage or hitting a name clash. The new local id in onItemClick can't shadow anything it needs, because the body only uses position. tickets and searchText are defined in separate methods, so they don't collide. dataList is private, so only this class can reference it, but I still need to check every use in the class, including any parts I'm not touching here. In doInBackground, params[0] appears twice: once to build the query and once in the check against "STRIM". Both must change together. The URL string itself stays the same.

Nothing outside this class should need to change. All the renamed names are private fields, locals or parameters, and overriding a method doesn't depend on parameter names. The string literals stay identical: the spinner labels, the fieldName values, the secPref keys and the log tags. That keeps saved preferences and database queries unaffected.

For tests, a compile plus the existing behaviour is enough to cover this. Cases worth pinning down: an empty search calls getTicketList and fills the list. Each spinner option passes the right fieldName and the typed text to getTicketListByKriteria. Clicking a row opens the ticket at that position. With a MasterConfig present and getEnable_geo equal to 1, a user outside getGeo_max still gets the geofencing error. With no config, the geofence check is skipped just as before.